The success callback of `OnResultProcessor<JSONObject>` is being tightened so it always delivers a non-null body. The paired-device remote data store still overrides it with a nullable parameter. That no longer matches the callback contract, so it has to be brought in line for the module to build. Fetching and unpairing paired security devices must keep working as before.

Today both `getPairedDevices` (the fetch through `getPairedSecurityDevices`) and `removePairedDevice` wrap an `HttpApi` call in `suspendCancellableCoroutine`. Each passes an anonymous `OnResultProcessor<JSONObject>` whose `onSuccess` takes `JSONObject?`. The body then uses `result?.let` and treats a null body as a failure with an `IllegalStateException`. Since the callback's success parameter is becoming non-null, probably at the interface itself, these overrides no longer match and must take `JSONObject`. The same edit is being made in the other interactors and presenters that implement this callback.

I'm keeping the change to the parameter type only. The `result?.let` and its null fallback become redundant, but the compiler only warns about them. Stripping them out now would widen the edit beyond what the signature change needs, so that cleanup can come later. Behaviour for real responses stays the same. A test should pin down that a successful fetch resumes with the adapted device list, that a successful unpair resumes with Unit, and that the failure callback still resumes with an exception.